The hand-written compiled selection sets, such as the CommsHub registerCommsHub mutation and its requestReference child, build CompiledField through its long positional constructor. That form no longer fits the Apollo Kotlin apollo3 API the project is moving to. These selection objects need to build against the new API. They must still describe the same fields, arguments and children, so the requests that go out stay unchanged.

Today CommsHubFields builds each field with the six-argument CompiledField constructor. The arguments are the name, the type, a null alias, an empty condition list, an argument list and a child selection list. For requestReference all three lists are empty. registerCommsHub passes the appointmentId argument from ArgumentBuilder.build and uses requestReference as its children. Under the apollo3 API that constructor form no longer applies, and fields are made through CompiledField.Builder instead. The type reference also changes: I have to import registerCommsHubType and pass it directly, where before the code read RegisterCommsHubType.type.

I will give the name and type to the Builder and set only the parts that are not empty. For registerCommsHub that means arguments and selections, and requestReference needs neither. The alias and conditions were always null or empty, so I can drop them without changing what the field describes. I am not rewriting the argument with CompiledArgument.Builder here, the way the register-device file does. ArgumentBuilder.build still takes Optional.Present(CompiledVariable(...)), and I keep that shape. I should check that its return type fits what Builder.arguments expects. The other selection files, HeatlossFields, AppointmentQuery and TimelineEdgeSelections among them, move to apollo3 imports and the same Builder style. A test should confirm that the built field has the same name, type, argument name with variable, and child selections as before.